The hidden items screen, which lists hidden artists and albums with a way to unhide them, is out of step with the rest of the UI. It still calls list-row, clickable-text and section-header helpers under names that other screens have moved away from. Its intro text and its empty-state message also pick their font from a theme value named `largeShape`, which is a shape name, not the normal body font. I want the screen to build against the current shared helpers and to render both messages in the same normal body font as the other settings-style screens.

Right now the screen draws a short dim intro line at size 13 when there is something hidden, and a subtle message at size 18 when there is nothing. Both take their `F0.m_2` font family from `ThemeDefaults.largeShape`. Below the intro, if the hidden artists list is non-empty, it draws a section header through `SectionHeaders.sectionHeader` and then one `Components.TwoLineItem` per entry, each wired to a remembered unhide action. The albums block has the same shape. A `Components.ClickableText` comes at the end. Each block ends with an 18-unit spacer.

There are two causes. The first is that the shared metro helpers are being consolidated. The sibling settings content and panel code now call `AppButtons.TwoLineItem` and `AppButtons.ClickableText`, and the panel even turns its former `Components.button` calls into `AppButtons.ClickableText`. So this screen is one of the callers left pointing at the old holder. Section headers go through `SettingsScreens.sectionHeader`, which the settings code already imports from `app.ui`. The second cause is the font. Assigning something named `largeShape` to a font-family variable is at best unclear and probably wrong. The other screens are settling on `ThemeDefaults.normalFontFamily` for body text and `ThemeDefaults.boldFontFamily` for headers.

I'd rather repoint the calls at the consolidated helpers than keep a forwarding `Components` or `SectionHeaders` shim around. A shim would preserve two spellings of the same row and let screens drift apart again. The argument lists stay exactly as they are: name, subtitle, two nulls, the action cast to `g3.a_2`, the composer, and the flags `0, 12` for rows and `48, 4` for the clickable text. That keeps the default-parameter masks meaning what they did, and it assumes the `AppButtons` signatures match `Components`, which I should confirm. `SettingsScreens` lives in `app.ui` like this screen, so it needs no import, and only the `Components` import changes.

For the font I'm choosing `normalFontFamily` rather than the bold family. These are the secondary explanatory line and the empty-state note, and the panel's "nothing here yet" message already uses `normalFontFamily` at size 18 in `colors.dim`. Both branches have to change together. Otherwise the empty case and the populated case would show different typefaces. Sizes, colors and padding stay untouched: 24 horizontal and 12 bottom on the intro, 24 horizontal on the empty message.

Several things still need a look. I have to make sure nothing else in the project still references `Components` or `SectionHeaders`, since the other files are moving in the same direction. The call to `SettingsScreens.sectionHeader` must take the same three arguments as the old header did. I also shouldn't touch the composer group bookkeeping (`R`/`p` calls, `G`/`b0` remembering). The only change is which function is called at the leaf, so group balance stays as it is.

For tests, a compose UI check should pin down a few things. With hidden artists and albums present, the screen shows the intro text, both section headers with the right strings, and one row per item, and tapping a row fires its unhide action. With nothing hidden, it shows only the empty message. Both texts should resolve to the normal font family. A build of the whole module is the basic check that no stale helper reference remains.